In the "copy to" day picker for upcoming rotations, unchecking days assumes the list always has exactly seven entries, indices 0 through 6. When the list of dates has a different length, unchecking the last day or a day after the selected range misbehaves. It may clear the wrong days or fail with an out-of-range error. Unchecking should work correctly for a list of any length.

In onDayChecked, the uncheck branch treats index 0 and index 6 as the ends. Those two indices clear only themselves. A day before the range start clears everything from allDates.get(0) through that day. A day after the range clears from that day through allDates.get(6). The constant 6 is the cause of the bug. If allDates is shorter than seven, get(6) throws. If it is longer, the true last day is not treated as an end, and days past index 6 are never reached by the "after the range" clearing. The fix is to use allDates.size() - 1 both as the last-index check and as the upper bound for listDates. The doc comment should say "the first and the last index" instead of naming 0 and 6.

I'm not trying to infer the length from rotationItems. allDates is already what indexOf runs against, so deriving the end from it keeps both in step. The check branch probably needs a look for the same hardcoded assumption.

A test should cover lists shorter and longer than seven. It should pin that unchecking the final day clears only that day, and that unchecking a day after the range clears through the real end without an error. A one-element list, where first and last coincide, is worth checking too.